In the rotary wheel view, the code that fetches a wedge's remote icon through Glide is written out twice in determineWedges: once for the normal icon URL and once for the focus icon URL. Each copy has its own try/catch and null handling, and only one carries the comment saying a failed load leaves an empty slot. Please consolidate this so both icon kinds share one loading path with the same failure behaviour, and the two cannot drift apart.

determineWedges runs on a worker thread, and for each shortcut item whose icon is not a local resource it calls Glide.with(getContext()).asBitmap().load(url).submit().get(). That call blocks, and any exception is caught, printed and turned into a null bitmap. The same block appears for getImageUrl, feeding wedgeImages, and for getFocusImageUrl, feeding wedgeHightedImages. Both wrap the result in a BitmapDrawable even when it is null. On the normal-icon path, a null bitmap also makes the icon size fall back to _nEnlargedIconSize. The comment explaining this failure policy sits only above the first copy.

I will move the load into one private method, loadIcon(String url), that returns the bitmap or null and carries the comment once. I considered a helper that returns a Drawable. I'm not doing that because the normal-icon path needs the raw bitmap to test for null and pick the size, while the focus path only wraps it. Returning the Bitmap keeps both callers' own logic where it is. The method still blocks, so its comment says it loads on the calling worker thread. Catching the broad Exception stays as it is, so interrupted, execution and runtime failures are all still absorbed.

Behaviour should not change. A test with one URL that fails and one that loads should find both wedge arrays filled, with a BitmapDrawable around null for the failure. It should also find the enlarged icon size used for a failed normal icon, and the other wedges built normally.